Several sample test suites each carry their own copy of the code that runs an EGL program's main in the test JVM while capturing its stdout and stderr and reading its return code. The copies differ in small ways: some capture stderr and some do not, some strip carriage returns and some do not, and the charset is not always stated. Tests should share one consistent way to do this, so that every in-JVM demo run behaves and reports alike.

Right now ServiceDemoRun, SoapServicesTest.runSoapDemo and MQDemoTest.run each build a StartupInfo, start a RunUnit with a new instance of the program, and swap System.out around it. ServiceDemoRun also captures stderr, decodes as UTF-8, strips "\r" and keeps returnCode and output. The SOAP helper captures only stdout and trims, and the MQ helper uses the default charset and asserts the return code inside itself. The example package already has DemoRun, which holds exitCode and output for runs in a separate JVM. So I am giving it an in-JVM entry point that takes the program class, a properties path and args. It builds the program reflectively through its RunUnit constructor and uses getSimpleName as the program name. That way the tests share one result type instead of each having its own.

ServiceDemoRun shrinks to a thin wrapper that returns DemoRun. In this test file that means importing example.DemoRun and changing the local variable types. ServiceBindingTest has to read exitCode where it used to read returnCode. A test should pin down that the run still captures stderr, so that the unknown-binding EGL1607E message is still seen. It should also check that exitCode still carries the run unit's return code, 1 in that case. Each program class needs a public constructor that takes a RunUnit, which probably holds for these samples but is worth a check.